PopupListAdapter and OptionListAdapter each contain a full copy of the ButtonListAdapter row code: the same row layout with a text and an action button, the same binding, and the same item count. The only real difference between them is the ClickDispatcher kind used for a tap on a row. Fixes to row binding now have to be made in three places, and the copies can drift apart. The adapters should share the row behaviour and each keep its own row-tap kind and any extras, such as the popup's close button dismissing the dialog.

PopupListAdapter is a RecyclerView.Adapter with its own ViewHolder. That holder is a LinearLayout holding a TextView and a Button. onBindViewHolder sets the text, tags the button with the item, and attaches the shared action listener. It then gives the whole row a ClickDispatcher of kind 19. ButtonListAdapter does the same thing with kind 9, and OptionListAdapter does it with kind 22. Because the row-tap kind is hard-coded in each class, I can't just subclass ButtonListAdapter as it stands.

My plan is to give ButtonListAdapter a private rowKind field. The existing public constructor keeps passing 9, so current callers see no change. A protected constructor will take the kind. PopupListAdapter then extends ButtonListAdapter and calls super with 19. It keeps only its dialog field and setClose, which still wires the close view to ClickDispatcher kind 18. OptionListAdapter calls super with 22. A subclass could instead override onBindViewHolder, but then each one would re-bind the row just to swap the dispatcher, and that would keep the duplication I'm trying to remove.

After the change, the public items field and the ViewHolder's text and actionButton come from ButtonListAdapter. The nested type becomes ButtonListAdapter.ViewHolder, so any code that names PopupListAdapter.ViewHolder or OptionListAdapter.ViewHolder still needs a look, as does ClickDispatcher's handling of kinds 19 and 22 when it receives the holder. Tests should pin down three things. A bound row in each adapter must dispatch with its own kind: 9, 19 or 22. The button's tag must equal the row's item. The close view must still use kind 18.